The promotion enrollment step in signup currently gets its result by calling the repository's enrollment method directly. The wanted outcome is for that step to take its result from the repository's preference lookup for the promotion id instead. The user should still get a promo message built from the promotion name and the result's success flag.

Right now EnrollUserPromotionCoroutine calls signupViewModel.promotionRepository.enrollUserPromotion(promotionId). It passes result.success with promotionName into PromoEmptyStateFactory.create and posts the message on messageEvents. A trailing comment says the onboarding refresh with forceRefresh runs in its own launched job. I am switching the call to fetchPreference(promotionId) and keeping the message building and posting as they are.

The risk is the return type. fetchPreference probably returns a general type, so I need an explicit cast to PromotionEnrollmentData from app.ui.items before I can read success. If the stored value is missing or is another type, the cast throws instead of producing a failure message. That needs a look, since the previous call gave a typed result. It is also unclear whether a preference lookup still does the enrollment itself, which the old method name implies. That has to be checked against the repository before I rely on it.

A test should stub fetchPreference to return a PromotionEnrollmentData with success set to true and then false, and check the posted message each time. It should also cover what happens when a non-matching value comes back.